The price parsing in the ShopItem constructor should follow the same plain, mechanical style of local variables that the rest of the shop and purchase code is moving to. Stored prices and the real-money flag must not change at all.

Right now the constructor reads the "CO" and "RM" entries at index 0 of "VirtualCurrencyPrices" into coinPrice and realMoneyPrice. It starts hasRealMoney as true and sets it to false when the RM value equals 0. It then stores that flag in hasRealMoneyPrice and picks the RM value as price if the flag is set, otherwise the CO value. I am only renaming these locals to short names (i, i2, z). That matches the other task classes, which now copy their fields into locals at the top of run and call. The if could be folded into one expression such as i2 != 0. I keep the explicit true-then-false assignment so the logic stays the same statement for statement and only the names differ.

The edge cases stay as they are. Only exactly 0 counts as "no real-money price", so a negative RM value would still set the flag. When RM is 0, the coin price is used even if it is also 0. A test should check both branches. With a nonzero RM, price equals RM and hasRealMoneyPrice is true. With RM equal to 0, price equals CO and the flag is false.